In the driver's abnormal (exception) list, a package whose warehouse code matches no known warehouse can show another package's return address when its row is reused on scroll or refresh. That misleads drivers about where to return a parcel. Such rows should show no address.

In the adapter's bind for abnormal rows, I set the package number and the reason text every time. I set tvAbnormalReturnAddress only when warehouseMap has an entry for the row's warehouseCode. RecyclerView reuses view holders, so when there is no match the TextView keeps whatever text the holder last had. That can be a different parcel's warehouse address. The fix is an else branch that sets the text to an empty string. I could hide the view or show a placeholder instead, but clearing the text is the smallest change and matches how the other fields are always overwritten. The reason field already gets null when a reasonCode is unknown, which clears it.

A test should load a row with a known warehouse and check the address. Then it should refresh so that row 0 is bound to a different parcel, and assert that the old address does not carry over.